The playlist item's `id` field does not hold an id. It holds the film's title, which goes before the file name in the player title and the saved download name. The misleading name invites misuse and confuses anyone reading the click handling, so the field should say what it holds.

Today `PlaylistItem` stores the film's title in a field called `id`. The click listener uses `getId()` in two places. For film playback it builds the player title as the id, " - ", then the item title. For downloads it builds a download name as the id, "-", then the title, and passes that into `BusinessInfo`. The code comment even cites "3 - Intro" as an example, which suggests a numeric id, but the value is really a film title. I am renaming the field to `filmTitle` with a matching getter rather than adding a second field, because nothing reads an actual id. I am also renaming the local `id` in the download branch to `downloadName` and rewording the comment example.

The separators and string layout stay exactly the same, so the player title and the saved download name do not change at runtime. `PlaylistDownloadCallback` also calls `getId()` for `startDownload`, so it has to switch to the new getter. Any remaining callers of `getId()` probably need a project-wide search. A test should check that the player title and download name are still built from the film title and file title with the same separators.